On 64-bit Windows, RCVisualText cannot tell whether a text control is right-aligned. The reflective lookup of the Win32 GetWindowLong call expects an int window handle, but the SWT fragment takes a 64-bit handle. The lookup fails and right alignment is lost. The check should work with the 64-bit SWT.

On non-GTK platforms the code loads org.eclipse.swt.internal.win32.OS by reflection. It asks for GetWindowLong with an (int, int) signature and passes the handle boxed as an Integer. It then tests the extended style against WS_EX_RIGHT to set isAlignmentRight. With a 64-bit SWT, the control's handle is a long and GetWindowLong's first parameter is probably a long too. So getMethod finds nothing, or the handle would be truncated. The surrounding try then gives up, and isAlignmentRight never gets set. Going through reflection rather than calling OS directly keeps this file compiling on GTK, so I keep that approach.

I will look the method up as (long, int) and box the handle with Long.valueOf. The return is still cast to Integer, which assumes GetWindowLong returns int; I need to confirm that against the fragment. The same move from int to long handles is happening elsewhere, for example in ControlToImage, so other handle uses need checking too. A test should show that a right-aligned text reports isAlignmentRight on 64-bit Windows and that GTK is unaffected.